The abstract base for FlexQuery implementations no longer compiles against the current API. The exception type is now SyreNixException, and the evaluation context type is now ExecutionContext. The interface also now asks for result-type, descriptor and applicability accessors under new names. QueryBase needs to follow those names so that subclasses keep compiling and working without any change to how they behave.

QueryBase imports SyrenixException. Its bind and abstract evaluate take an EvaluationContext, and bind returns the same instance for every context. It already offers getJavaType, getTypeInfo and isConstant. The FlexQuery API now uses ExecutionContext and SyreNixException. Callers such as the element-type functions now ask queries for getResultType and getDescriptor, so QueryBase has to supply those names. FunctionBase is being moved the same way in parallel, and keeping the two bases matched avoids a split in the hierarchy.

I map the new names onto the existing methods instead of renaming those methods. getResultType returns getJavaType, getDescriptor returns getTypeInfo, and isApplicable(context) returns isConstant while ignoring the context. That way subclasses that override the old methods still take effect. bind keeps its default of returning this, with only the parameter type changed. Subclasses overriding evaluate or bind with the old signatures will have to be moved too, which probably means a sweep across the project. A test should check that the three new accessors follow overrides of the old ones, and that bind still returns the same instance.